In the lawyer app's document-service order list, an order that three lawyers have already quoted does not show as full. The row should say the order is full, hide its chat entry, and offer a "watch now" button that still opens the order for viewing. Lawyers then know they can no longer quote it but can still read it.

The adapter's status switch handles the quoted state (orange text, chat group visible) and others. It has no branch for a full order, so such a row probably keeps whatever the layout or a recycled row left behind. I am adding an ORDER_FULL branch. It uses the normal commit background, the watch_now label, order_full state text in orgin_ff, and hides chatGroup, since this lawyer has no conversation on it. I could treat it like ORDER_FINISH, where a tap does nothing. I am not doing that, because viewing a full order is still useful. The click handler reads the status at tap time, and whether ORDER_FULL reaches the detail screen there still needs a check. How lawyerCount becomes that status also needs a look.

The test sets lawyerCount to 3 on server document order 11 and opens DocumentServiceActivity. It expects the two rows' states to read order_full and has_competion_order. It checks that the 起诉状 row's button reads watch_now. It drains earlier intents with startedAll(), clicks the button, and asserts that exactly one CompetionOrderActivity is started.